Each Robolectric test class in the suite repeats the same setup, or skips it, so the classes run in subtly different environments. Every test class, including this order-replication test, should share one common test foundation. That way the environment is consistent, and a change to it applies everywhere.

Today ControleReplicacaoEnvioRegistroTest is a plain class under RobolectricTestRunner. It records orders through a helper and checks the change-table entries each one produces, using DadosTeste and BaseDados. Nothing ties it to the other test classes, so whatever environment the app expects before a test runs depends on each class handling it. That is easy to get wrong and hard to change in one place. I put that shared preparation in a common base, br.com.syrotix.TesteFuturaMobile, and have every Robolectric test extend it. That beats a JUnit rule or a copied @Before in each class, because the base can grow without touching every test again.

Here the only change is the import and the extends clause. The test bodies stay as they are. The same edit goes on the other test classes, including the client variant of this replication test, ReplicadorManagerTest, UiBinderTest and so on. I still need to check that no class declares a @Before or field whose name clashes with the base. The check that matters is that this suite's tests still pass unchanged.